Many screen classes in the mod check for Escape by comparing the key code against the bare number 256. Readers have to know or guess what that number means, and some comments explain it while others don't. The Escape check should name the key it means, so every screen reads the same and no longer needs a comment to decode a magic number.

In this info-functions screen, m_7933_ compares the incoming key with the literal 256. On a match it calls m_6915_ on the player from f_96541_ and returns true without reaching super.m_7933_. Every other key goes to super. The behaviour is correct. The problem is that 256 only means Escape if you already know GLFW's key table, and the comment has to say "Key 256" to describe it. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead, which is the same value, so nothing changes at runtime. I'll also reword the comment to say Escape.

I'll do the same thing in the other screens that use this pattern so they stay consistent, rather than adding a local constant in each class. Where a comment existed only to explain 256, I'll drop it. A test only needs to confirm that Escape still closes through the player and returns true, and that other keys still reach super.